The pane composable that draws an optional title row and, in one mode, a tab row is very hard to read. It reaches the Compose runtime and Kotlin library through short, unclear names: m0.ComposerImpl with methods such as B(), P(), V(), Y(), O and k0(), na.Function2, na.c_2, oa.Lambda and ca.Unit. Sibling composables are moving to the real androidx.compose.runtime and kotlin names, and this one should match so it can be maintained alongside them. What it shows, when it skips and how it groups must stay exactly as it is.

Today PaneContent is a Lambda that implements Function2. When invoked, it first checks the changed flags. If the flags masked with 0xb equal 2 and the composer reports B(), it calls P() and emits nothing. Otherwise it opens a group, builds a column measure policy and opens a second group. It then reads the key hash from the field P, the local map from p(), and a modifier lambda. It throws if the applier field a is not an m0.d_2. After that it calls Y() and either creates a node with o(constructor) or calls k0(), depending on O. It writes the policy, the local map and the key hash, shows the title row for every mode except CompletelyOnMode, shows the tab row in OffMode, and closes its groups with t(false). Nothing is wrong with what it does. The problem is that none of it can be followed from the names.

Sibling files such as FileListContent and LayoutLambda are moving to the real androidx.compose.runtime and kotlin names, so I want to apply the same mapping here to stay consistent. B() becomes getSkipping, P() becomes skipToGroupEnd, and V(key) becomes startReplaceableGroup. The field P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap(), and the field a becomes getApplier(). Y() becomes startReusableNode, O becomes getInserting(), o becomes createNode, k0 becomes useNode, K() becomes rememberedValue(), and t(false) becomes endReplaceableGroup(). On the type side, m0.q1_2 becomes CompositionLocalMap, u0.c_2 becomes ComposableLambda, m0.d_2 becomes Applier, ca.Unit becomes kotlin.Unit, and oa.Lambda becomes kotlin.jvm.internal.Lambda. The measure callback typed na.c_2 becomes kotlin.jvm.functions.Function1, in both the field and the constructor. Anyone who builds a PaneContent has to pass a value of that type, so the callers probably need a look.

The code itself suggests an alternative: keep the short names and explain them in comments. I'd rather not. The comments would drift from the code, and this file would stay inconsistent with its neighbours. I will not rename the other unclear references here, such as z0.o_2, s1.k0_2, u1.k_2, z4.h0.E1 and oa.i_2.u(). Renaming those belongs to whatever change covers their packages.

Two spots need care. The helper calls move from ComposeHelpers to l7.f2_2, which fits the sibling file also dropping its ComposeHelpers import. I have to confirm that t, u and y exist there with the same signatures. Also, the u call currently wraps the composer in new k2_2(impl). I plan to pass impl directly, because that wrapper type goes away with the m0 package. I still need to check that u accepts a composer in that parameter and behaves the same. The t(false) mapping likewise rests on t(false) only ending a replaceable group, which I should verify.

The comments need to change with the names, so they mention getInserting() and Applier rather than O and m0.d_2. One comment still says k0() runs in the else branch, and it should say useNode instead. For edge cases, the skip path must still require both the mask result of 2 and skipping, or groups would go unbalanced. The key hash must still be written only when inserting or when the remembered value differs. The applier check must still throw before any node work begins.

A test should check the visible behaviour. The title row must appear for every mode except CompletelyOnMode. With OffMode, an empty or one-item list must show no tab row, while two or more items must show one. A skipped recomposition must emit nothing, and invoke must always return Unit.INSTANCE. A build alone will not catch a wrong method mapping that still compiles.